The fragment's UI-thread reload action and its sibling no-argument actions are declared against raw Lambda and Function0, so invoke() returns a bare Object. Callers lose the fact that these actions return nothing meaningful, and the compiler gives unchecked warnings. The actions should be typed as returning Unit.

Today ReloadOnUiAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. The body only posts fragment::loadStatuses to the MainActivityA's UI thread when mContext is non-null. It probably ends by returning Unit.INSTANCE like its siblings, though I still need to confirm that. Because the generics are raw, anything holding this action sees Function0 with an unknown result and has to cast. Raw supertypes also trigger unchecked warnings.

I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. A covariant return is legal in an override, so the bridge method still satisfies Function0's generic invoke. The same change goes into the other single-purpose actions, such as ReloadLambda, HidePremiumGroupAction and RefreshStatusesAction, so they all stay consistent. Runtime behaviour does not change, including the null-context path and the throw when mContext is not a MainActivityA. The check that matters is that every return path yields Unit.INSTANCE, and that call sites expecting Function0<Unit> compile without casts.